The password recovery screen's click handling is out of step with the rest of the app. It relies on in-house helper types and short method names for null checks, string trimming, view bindings, navigation and result resources. These do not line up with the AndroidX and Kotlin standard library APIs, or with the fragment and view model members, that the surrounding code is moving to. The handler needs to build and run against those same APIs. Its behaviour must not change: invalid email does nothing, a trimmed email starts the recovery request with a loading state, and the back action returns to login.

Today the listener switches on its action. For action 0 it checks that the fragment's binding is non-null and validates the email input. If validation passes, it gets the view model through `requireViewModel()`, trims the input with `CharSequences.trim`, and pushes a LOADING `Resource` into `resultLiveData` via a method called `k`. It then calls `execute` with a `SendRecoveryRequest`, a `RecoverySentHandler` and a `RecoveryErrorHandler`. Every other action looks up a nav controller through `NavigationLookup` and calls `o` with an `ActionDirections` pointing at the login form. The null checks go through a local `NullChecks` class, and the binding is typed as a local `Binding`.

The problem is that these helpers are the wrong vocabulary. The neighbouring listeners, such as the terms listener, the login reCAPTCHA handler and the sign-up token handler, are all being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.viewbinding.ViewBinding`, `NavHostFragment` with `ActionOnlyNavDirections`, and `app.resource.ErrorDataResource`. If this file keeps the old names, it refers to types and methods that the fragment, view model and live data no longer use, so it will not build alongside them.

My plan is a like-for-like swap, not a rewrite.

- The binding becomes `ViewBinding`, still cast to `EmailStepBinding`.
- `NullChecks.checkParameter` and `checkNotNull` become `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- Trimming goes through `StringsKt.trim(...).toString()`.
- The LOADING value becomes an `ErrorDataResource` with the same three arguments, set through `setValue`.
- The request launch uses `launchCall` with the same three collaborators.
- Navigation uses `NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...))` with the unchanged action id.

I could restructure the switch or inline the odd `int i = DEFAULT_STATE` reads. I'm leaving those alone to keep the diff reviewable and to match the sibling listeners, which keep the same shape.

One change is more than a rename. The view model now comes from `getViewModel()` and needs a cast to `PasswordRecoveryViewModel`. That probably means the fragment's accessor is declared on a generic base and returns a wider type. I need to confirm that the fragment really exposes `getViewModel()` with that runtime type, or the cast fails at click time rather than at compile time. I also need to check that `launchCall` exists on this view model with a signature matching the three arguments. The terms view model uses `launchJob`, so the names are not uniform across view models.

The ordering matters and must stay as it is. The early return on failed validation keeps an invalid email from producing a LOADING state or a request. LOADING is published before `launchCall`, so observers show progress before either handler replaces it with SUCCESS or ERROR. The email is trimmed before the null check and the request, so leading and trailing whitespace never reaches the server. `Objects.requireNonNull` on the view model stays.

Other files need to line up too. `resultLiveData` must accept `setValue` with an `ErrorDataResource`. `SendRecoveryRequest`'s constructor must still take the view model, the email and a trailing null. The navigation action id must still resolve in the graph.

A test should cover each branch:
- An invalid email leaves `resultLiveData` untouched and launches nothing.
- A valid email padded with spaces reaches the request trimmed, and LOADING with null data and a null error is observed first.
- Any non-zero action navigates to the login form destination.